The sequence associativity law in SequenceLawsFactory is built with noisy code: it casts each argument to CircusAction before building the outer sequences, keeps a local constant that is used only once, and carries comments that mislead. One says the law name gets a "prefix", another says the law and its number annotation share the same name, though the annotation's id is the fixed "SequenceAssociativity". I want this construction made plain and its comments accurate, matching the tidy-up under way in the other law factories. The built law must stay the same.

Today the associativity law builds A ; (B ; C) and (A ; B) ; C from joker actions. The two outer SeqActions are built from Arrays.asList calls in which every element is cast to CircusAction, with a comment explaining the casts. The transformation is passed through a local final EQUIVALENCE that only aliases Transformation.Equivalence. The name comes from createName("COD0590"), and the LawNumberAnn gets "SequenceAssociativity" as its id and that name as its second argument. So the comment claiming both use the same name is wrong. The first argument is a language-independent id and the second is the localized name. The createName javadoc also speaks of a prefix, but the name is simply created with the sequence type, so that wording needs fixing too.

I will drop the casts and pass the jokers and inner sequences straight to Arrays.asList, which also leaves the CircusAction import unused, so it goes. That depends on createSeqAction accepting the list type Java infers from a mix of JokerAction and SeqAction. It probably does, since the schema factory makes the same kind of change, but I need to confirm it compiles against the factory's signature rather than assume it. I will inline Transformation.Equivalence, because a named alias adds nothing here. I will also correct the two comments rather than delete them: the point about the annotation keeping a language-independent id is worth stating.

Nothing else in the law should change. The same SeqAction shapes, the same refinement model, the empty proviso list, the annotation arguments and the ACTION_REFINEMENT_SEQUENCE type stay as they are. A test should build this law and check four things: the left side is a SeqAction of A and a nested B ; C, the right side is (A ; B) ; C, the transformation is Equivalence, and the LawNumberAnn carries "SequenceAssociativity" with the localized name.